UpdateApkTask's result handler matches the service's result codes against bare numbers (-1, 1, 2, 3, 4), and only a comment links them to LoadUpdateIntentService. If the service ever renumbers its codes, update callbacks silently stop firing or fire the wrong handler. The receiver should follow the service's definitions directly so the two sides cannot drift apart.

Right now onReceiveResult switches on resultCode with literal cases. -1 goes to onErrorUpdate, 1 to onStartUpdate, 2 to onProgressUpdate, 3 to onFinishUpdate and 4 to onCancel. A comment says these match LoadUpdateIntentService, and the receiver already reads bundle keys from that class, such as LOAD_UPDATE_TEXT_ERROR, LOAD_UPDATE_PROGRESS_NUMBER and LOAD_UPDATE_FILE. The codes are the one part of the contract not taken from the service. I'll switch each case to the service's named constants: LOAD_UPDATE_ERROR, LOAD_UPDATE_STARTED, LOAD_UPDATE_PROGRESS, LOAD_UPDATE_FINISHED and LOAD_UPDATE_CANCEL. The callbacks and the bundle reads stay the same.

For this to compile, those constants must be compile-time constants, meaning static final ints, because Java case labels require that. I still need to confirm they exist in LoadUpdateIntentService with those values and that the service sends them itself rather than its own literals. The comment listing the numbers will go stale. A test should feed each constant to onReceiveResult and check that exactly the matching listener method is called, with the expected bundle values.